When two images are saved under the same name within one second, both the OSD upload path and the general photo save path already avoid overwriting by adding a number to the later copy's name. Each path keeps its own copy of that collision loop, so the two can drift apart. I want a single shared piece of code to decide the numbered name. Both paths should keep the same file names they produce today.

In OsdUploadViewModel, the cached copy of a picked image gets its name from channel, store, sanitized name, label and timestamp, ending in "_osd.jpg". The code builds a File in cacheDir and loops on createNewFile. Each time the name is taken, it strips "_osd.jpg" and appends "_N_osd.jpg" with a counter starting at 1. savePhotoAndEnqueueUpload does the same thing with a plain ".jpg" ending. The only difference between the two is the ending, so they are one helper with the ending as a parameter.

I'll put createNumberedFile(dir, name, ending) next to sanitizeFileName and import it from com.talmedor.merc.common. Its loop is the same as today's, and it returns the file it managed to create. The OSD code then no longer uses java.io.File, so that import goes. Keeping createNewFile in the loop matters: it claims the name in one step, so a check-then-create race can't let an earlier file be overwritten. The ending only takes effect when the name actually ends with it; otherwise removeSuffix leaves the name alone and the number plus ending are added at the end. A test should create "a_osd.jpg" twice and expect "a_1_osd.jpg", then a third time and expect "a_2_osd.jpg". It should also check that the ".jpg" case still produces "x_1.jpg".